When the request for collection groups fails or returns unparsable JSON, the loading indicator in the collects fragment never goes away and the screen stays stuck. A failure should instead be treated like an empty group list, showing the empty view and dismissing the indicator.

Right now the background thread fetches the groups, parses them into keywordList, and posts a Runnable to the main looper that either builds the pager or shows the empty view and then calls dialog.hideIndicator(). That post sits inside the try, so any exception skips it completely. The error is only printed and the indicator stays up. I'll close the try/catch before the post and clear keywordList in the catch. A partial parse then can't leave stale entries, and the existing size() > 0 check routes the failure to the empty view. The comment above that check already describes empty lists this way.

Because the UI update now always runs, even after slow failures, the fragment may have been detached by then. So the Runnable first checks mContext: if it is null, it hides the indicator and returns. I still need to confirm that mContext is actually nulled on detach. A test should force a failing request and assert the empty view shows and the indicator is hidden.